The two filtering routines in the clone-app view model use local names that say nothing about what they hold. `attr_name` holds an app's icon, and `string` holds its package name. Anyone reading or changing the filter logic has to trace back to the assignment to learn what each one means. This matters most here, because the branching between the "no filter string" and "package-name match" paths is already easy to misread. I want the locals in both filter loops to carry names that match their contents. The filtering behaviour must stay exactly the same.

Both loops do the same thing for each non-title entry. They cast the content to EntityVAppInfo and read appIcon into a local called `attr_name`. When that icon is non-null and non-empty and filterFlag is empty, the entry is kept. Otherwise the loop reads packageName into a local called `string`. It skips the entry if the name is empty or equals the value that decodeChars produces. Entries whose name contains filterFlag are kept. The names `attr_name` and `string` are unclear. They also clash with Kotlin style and, in the case of `string`, with a type name. That makes the conditions harder to check than they should be.

I'll rename them to `icon` and `packageName` in both loops, and keep each expression and its order exactly as it is. That includes the null check, the isNotEmpty test, the TextUtils.isEmpty guards, the equality against decodeChars with filterByNameChars/31295 in the first loop and filterMutlByNameChars/22992 in the second, and the `!!` before contains. I'm tempted to merge the two near-identical loops into one helper, or to drop the `!!` now that isEmpty already guards against null. Either one changes structure or contract, and this task is only about readability. So both can wait for a separate change.

Nothing outside these blocks should reference the locals, because they are scoped to the loop body. The one thing to check is that the new `packageName` local doesn't shadow a property the block relies on. The right side reads `item.packageName`, so that access is unaffected. A test should pin the current filtering results. With an empty filter, items that have a non-empty icon are kept. Items are dropped when their package name is empty or matches the decoded value. With a filter, matching is a case-sensitive substring test. These results should be the same before and after the rename.